Image loading in the education screens goes through an odd `unnamed.ImageLoader` wrapper instead of calling Glide directly, as the rest of the codebase does. The unclear indirection makes the code harder to read and maintain. The title-collect fragment's empty-state image, and other image loads, should use Glide directly and behave the same as before.

In `TitleCollectFragment`, the setup for the horizontal tab list also loads the empty-state image into `binding.nullIv`. It does this with `ImageLoader.with(requireContext().applicationContext).load(url).into(...)`. `ImageLoader` comes from the `unnamed` package, and what it adds over Glide is unclear. The same pattern appears in several adapters, dialogs, a view and an activity in this module. Those sites are changing alongside this one, so I only need to handle this fragment here. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same application context and the same url. The call shape is identical, so behaviour should not change.

I keep the application context rather than using `Glide.with(this)`. Switching to the fragment would tie the request to the fragment's lifecycle, which is a separate decision. `StringDecoder` still comes from `unnamed` and stays as it is. I still need to check whether any file still imports `unnamed.ImageLoader` before that wrapper can go, and the module must already depend on Glide. A quick check to do: confirm the empty-state image still shows for a valid url.